The hand-kept view binding classes, such as ItemPurchaseDurationBinding, import ViewBinding and a ViewFinder helper from bare packages like viewbinding and binding. Different files use different ones. These classes should implement the standard androidx.viewbinding interface and use its child-lookup helper, so they behave like ordinary generated bindings and can be passed to code that expects the AndroidX type.

At present ItemPurchaseDurationBinding implements viewbinding.ViewBinding. Its bind method looks up iv_icon, tv_duration, tv_price_container and v_border through ViewFinder.findChildViewById and breaks out of the missingId block when any of them is null. The root is cast straight to BLConstraintLayout. Sibling bindings do the same thing, but some take the interface and finder from a binding package and others from viewbinding. That split is the real problem. There is no single ViewBinding type, and nothing interoperates with AndroidX helpers. I will point every file at androidx.viewbinding.ViewBinding and ViewBindings. That needs the AndroidX viewbinding artifact on the classpath, and I still need to check the build for it.

I am changing only the import and the class name at each call site. The casts, the lookup order, the null checks and the untyped v_border lookup all stay as they are. The stated rules should hold: a missing id fails bind, and a wrong tag type throws ClassCastException. This assumes ViewBindings.findChildViewById searches the children the same way ViewFinder does, and I should confirm that before deleting the local helpers. I also have to search the project for any remaining imports from the bare packages. A test should inflate the item layout and bind it, then check that every field is set. A second test should remove one id and check that bind fails.